The supplier bank details view misbehaves when it is refreshed or re-expanded. Stale text lingers in the key and value input fields, the account number field does not show the supplier's current account, and one blank property key stops any later bank properties from showing. The view should show the supplier's full, current data every time.

When the view rebuilds, it clears `propertiesList` and re-registers `keyInput`/`valueInput` in `propertyFields`. It never clears their text, though, so anything typed earlier carries over into the fresh state. In the loop over bank detail properties, the `first` branch returns from the whole method as soon as `propertyKey` is empty. A single blank entry therefore drops every later property and skips whatever work comes after the loop. Expanding calls `setSupplier(supplier)` and then `super.toggleExpanded()`, but nothing ever fills `accountInput` from `supplier.getAccountNumber()`.

My plan is three small fixes. I blank both inputs before putting them back into `propertyFields`. I change the early `return` to `continue` so only the blank entry is skipped. I fill `accountInput` on expand, with a null check like the other views get. I'm not restructuring the loop. A test should check three things: a blank key followed by valid entries still lists the valid ones, inputs come back empty after a refresh, and the account field matches the supplier's account number after expanding.